In MyPushService, the kit callback's parameters are named what, ret and id, and the message handler keeps its Bundle in a variable called db. Neither name says what it holds. I want them renamed to match the kit's event, handle and error meaning so the push path reads like the rest of the code.

MyPushService implements WukitEventHandler. Its callback(int, int, int) is empty, and its comment says kit events are ignored. Its parameters are named what, ret and id. ConfigureDeviceActivity's event handling compares against obj_handle, so I'll rename the three to event, obj_handle and err_no to match the kit's meaning. The types and the empty body stay as they are. In handleMessage, db suggests a database, but it only holds msg.getData(). I'll call it bundle. The null check, the reads of "type", "ident" and "data", and the developCallBack call stay the same.

I'm not adding a comment in the callback or touching any logic. The existing note already explains that missing keys read as 0 or null. A related pass in ConfigureDeviceActivity renames handle to timerHandler and kits to lanDevs, so the two files share the same vocabulary. Nothing changes at runtime, so compiling is enough to check it. Java parameter names aren't part of the interface, so implementers can rename them freely.